Logging across the app is split between the old `LogUtil` helper from the dlconfig package and the shared `com.obdera.log.Logger`. The replay entry launcher still logs through the old helper. Every call site should use the one shared logger, so output is consistent and the old dependency can go away.

In `ReplayEntryLauncher`, when the room's platform isn't supported, the code shows the `live_replay_not_support` toast. It then logs the platform code through `LogUtil.print`, which comes from the dlconfig util log package. The same migration is under way in the live entry launcher, the push handlers, the download screen and other files. So this file only needs its import switched to `com.obdera.log.Logger` and the single call changed to `Logger.print`. The tag and message stay exactly as they are. I'm keeping the method name instead of mapping to some other level, so the output should stay equivalent, assuming `Logger` offers a matching `print`. That still needs a check.

Beyond this file, I should search for any other use of the old `LogUtil` from either dlconfig package, including `dlconfig.common.log`. The goal is that nothing imports them before the module dependency is dropped. Mixed files like `DeviceInfoActivity` already import `Logger`, so there the old import can simply be deleted. A compile of the whole project is the real test. After that, I'd do a quick manual check that the unsupported-platform branch still shows the toast and logs.